The purchase history store is moving to the renamed purchase model (token, transaction id, payload) and to lazily obtained cloud preferences. The prefs-entry JSON adapter must keep reading and writing stored history against these types, and its adapter types should be obvious to readers.

The repository now matches entries on the purchase's token and transaction id, clears payload before storing, and gets its SharedPreferences through dagger's Lazy instead of a Provider. The PrefsEntry adapter builds one Moshi adapter for InAppProductDetails and one for Purchase. Both fields rely on type inference, so a reader has to trace the call to learn what each adapter handles. That matters more now that the Purchase shape is changing under it. If the Purchase class this file resolves to ends up different from what the repository uses, the mismatch should show up at the field declaration, not somewhere later in fromJson or toJson.

Declaring JsonAdapter<InAppProductDetails> and JsonAdapter<Purchase> explicitly fixes the types without changing how Moshi builds the adapters. I probably still need to check that Purchase here is the same model the repository and its mapper use, and that the other files' call sites are updated. A test should write a PrefsEntry to JSON and read it back. It should check that the product id, token and transaction id come back unchanged, and that payload comes back null when it was stored as null.